The contact-picker screen for ringtones uses a bare number, 33, as its contacts-permission request code, and other screens repeat the same literal. The codes should come from one shared definition, so the annotation and the request call cannot drift apart and silently stop the retry after permission is granted.

Right now methodRequiresContactsPermission carries @AfterPermissionGranted(33) and calls EasyPermissions.requestPermissions with 33 as well. The comment above it already warns that the annotation value and the request code must stay the same. With two separate literals, nothing enforces that. If someone edits one and not the other, EasyPermissions no longer calls the method again once the contact permissions are granted, so asyncCaller never runs. The contacts screen that lists ringtones uses the same 33. I am moving that screen and several other files to named values in Constant, so this class should use the same name.

I use Constant.Contactpermission3 in both places. An annotation argument has to be a compile-time constant, so the field must be a static final int. Its value needs a look to make sure it is still 33, so behavior does not change. This class probably already imports Constant, but that needs checking. A test should show that granting the permissions calls the method again and starts the async load.